The test helper that walks the player to a spot in a lane, turns them and waits is fragile. It only walks. If an enemy is on screen in the way, or a message stop halts the level, it gets stuck. It can also report arrival while the camera is still scrolling, so whatever the test checks next sees a moving screen. Tests that position the player mid-level need this helper to get there reliably. It should fight its way through, read message stops, wait for the camera to settle, and allow enough time to do all of that.

Right now goTo loops up to 1000 times. Each pass it calls laneToward and walkToward, faces the wanted way once it is there, and returns when cameraOffset equals lane << 16, facingRight matches, and direction is 0. It never looks at enemies or at the checkpoint pause. In levels with enemies or message stops it either stalls or throws "could not walk to". It also returns as soon as the player is still, even though GameCanvas.cameraX may still be sliding toward them.

The level-playing loop further down already does both jobs. When levelEnding and atCheckpoint are set and checkpointTimer is past 1000 it presses 0, and it otherwise picks the nearest live enemy (type under 22, not type 2, not dying or removed, alive) and calls fight. I'll move that enemy search into a small enemyOnScreen method so goTo and the playing loop use the same test, with carriers (type 2) still left alone. Then goTo handles the checkpoint case first, then any enemy, and only walks when neither applies. Repeating the sprite scan inline in goTo would make it easy for the two copies to drift apart. For the camera, I keep the cameraX from the previous pass and require it to be unchanged before returning. That is a cheap way to tell the scroll has stopped. The bound goes up to 3000 passes because fighting and reading messages take real time, and the error text becomes "could not go to" since the method now does more than walk.

Edge cases: a fight can push the player off their lane or x, which is fine because walking resumes on a later pass. The camera is compared only on the walking branch, and the stored value updates every pass. The tests relying on this should show goTo still reaching a free spot in an empty level and succeeding in a level with enemies on the way.